The new-password screen (NewPassword) can fail with an uninitialized `myPreferences`, because field injection never fills it for this fragment. The screen needs dependable access to the stored preferences, so that users setting a new password after sign-in or after ForgetPassword can finish without a crash.

NewPassword declares `myPreferences` as an `@Inject lateinit var` and expects Hilt to set it. The generated `injectNewPassword` on the component sets no fields, though, so the property stays uninitialized. Any later use of it throws. The rest of the fragment, including the `viewModels()` delegate, does not depend on field injection, so only this one property is affected.

Fixing the injection for this fragment would mean digging into why the component's inject method is empty. Other code already reads preferences through `Application.instance.myPreferences`, and the card reader and the new tests use it too. So I turn `myPreferences` into a private getter that reads from there, and I drop the `Inject` import. A getter is better than caching the value at construction, because the fragment may be built before the application has set its instance. A test should go through both entry points, from CurrentPassword and from ForgetPassword, and check that saving a password no longer crashes.